After a configuration change or process death, the bet area screen loses its nested betting content. Either it comes back empty or the restored child fragment cannot find where to attach. The fragment's root container gets a different view ID every time its view is created. The container should keep a stable ID across recreation so restored child content reattaches correctly.

Right now BetAreaFragment builds a FrameLayout in onCreateView and assigns it View.generateViewId() every time. onViewCreated probably places a child fragment tagged TAG_BETTING into that container by its ID. When the FragmentManager restores that child after rotation or process death, it looks for the container ID it saved. The freshly generated ID no longer matches, so restoration fails or the child goes missing. The cause is the per-creation ID, not the child logic.

I could use a fixed ID from a resource. But this fragment may be hosted more than once, as the lotteryType argument suggests, and duplicate IDs would clash. So I keep generating the ID but remember it. I store it in a field so later view recreations within the same instance, such as back stack returns, reuse it. I write it in onSaveInstanceState and read it back from savedInstanceState when the field is still View.NO_ID. I generate a new one only if both are empty. A test should recreate the activity and assert that the container keeps the same ID and that the betting child is still attached.